When the stored password cannot be decrypted, or when the GWAPI call returns an error status, VSXPManagerS currently logs the problem and then carries on or returns quietly. The caller cannot tell that the operation failed. These failures should reach the caller so it can react.

At present the password decryption catches EncryptionException, writes it through messageWriter.writeException, and then does a bare return. The method ends as if nothing went wrong. The GWAPI status check is similar. When status is non-zero and not warningNullResponse, it only prints "Error: Returned from GWAPI, status=" plus the status to System.err and skips the success branch. Neither path tells the caller anything, so upstream code probably treats a failed run as a success.

I want to throw in both places, keeping the existing logging so the trace and stderr output stay the same. For decryption I'll throw a plain Exception built from e.getMessage(). For GWAPI I'll throw one carrying the same text already printed to stderr. The warningNullResponse case must still not throw.

The enclosing method has to declare or already allow throws Exception. Its callers need a look to make sure they handle the failure rather than crash. Tests should check that a bad encrypted password throws, that a non-zero GWAPI status other than warningNullResponse throws with that message, and that status 0 and warningNullResponse still complete normally.